The chat test class still carries the labels G1 through G6 in its class comment and as prefixes on every test method name, for example g1ConversationListShowsIncomingChatsWithBadgeAndDeletes. Those codes mean nothing to anyone reading a test report. The names should describe the behaviour each test checks and nothing more, so that a failure can be read at a glance. Dropping the codes also means tests can be added, reordered or removed without the numbering drifting. Test bodies and coverage stay exactly as they are.

ChatJobsTest extends ChatScreens and holds six tests covering the conversation list with its badge and delete, a chat going through the relay, a paid gift, chat settings (block, clear, unblock), interactions with mark-read, and the assistant chat over HTTP. The class comment says they are "G1-G6", and each method name starts with the matching g1 to g6 code. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use and only ties the class to some outside numbering.

I am dropping the prefix from each of the six methods and lowercasing the first word so the names stay camelCase, for example chatTravelsThroughTheRelayToBothUsers and assistantChatOverHttp. I am also taking "(G1-G6)" out of the class comment and keeping the mention of 周健 (10002) at the relay's other end, because that still explains the fixture. I considered keeping the numbers somewhere, in a comment or by enforcing method order, but that would keep the same drift problem, and JUnit 4 does not run tests in name order unless told to. Plain descriptive names are simpler.

The test bodies do not change: the signInToChat, sendAs, openChat, tap and openTab calls and the assertions all stay as they are, so the coverage is the same. The other test classes in this area probably use the same labelling, so I will rename them in the same way to keep things consistent. I also need to search for the old method names in build configuration, CI filters, docs or comments that point at a single test, and update any I find. For checking, the suite should still run six tests in this class, all passing under Robolectric, now reported under the new names.